In the chat or call history list, search shows rows it should not. A thread that was just deleted still turns up in search results. Calling setThreads again leaves old and duplicate threads in what the filter searches. Search should match only threads that are actually in the list.

The adapter keeps two collections. threads backs the visible rows, and allThreads is what the filter builds its results from. When a delete succeeds, the callback removes the row at pendingDeletePosition from threads only. The deleted thread stays in allThreads, so filtering brings it back. setThreads replaces threads but only appends to allThreads without clearing it. Repeated loads therefore build up stale entries and duplicates. I don't want to rebuild allThreads from threads on every filter. Instead I keep the two in step where they change. On delete, I take the ChatMessageThread returned by threads.remove and remove that same object from allThreads. I remove by object, not by position, because the two lists can be ordered or filtered differently. In setThreads I clear allThreads before addAll. I still need to check whether other code appends to allThreads.

A test should set up two calls and delete one through the swipe and confirm dialog. Then a search term that matches both names should return exactly one row, the surviving thread, shown once. That checks for both the deleted thread leaking back and for duplicates.